On the video details form, tapping the videographer field before choosing a primary athlete does not work. The videographer picker opens, but its fragment expects a primary athlete in its arguments and fails when none is there. Users should be able to credit a videographer in any order, including before any athlete is tagged. The person they pick should then appear as the video's credited user when it is published. This matters because crediting whoever filmed a clip should not depend on first going through the athlete tagging step.

In VideographerTagFragment, when the arguments contain both "PRIMARY_ATHLETE_MODEL" and "LOGGEDINUSER", the stored athlete is cast with a non-null `as User`. When arguments exist, the code then calls `presenter!!.setSelectedProfile(loggedInUser, athleteModel!!)`. The form probably passes null for the athlete until one is chosen. A null through a non-null cast throws. If the keys are missing, athleteModel stays null and the `!!` throws. So opening the videographer picker first crashes in this fragment.

The fix I want is small. I'll cast to `User?` and call setSelectedProfile only when there is an athlete, using `athleteModel?.let`. I could instead have the form refuse to open the picker until an athlete exists, or pass the logged-in user as a fallback athlete. The first blocks a flow users reasonably expect. The second would quietly set a profile nobody picked. Skipping setSelectedProfile when there is no athlete keeps the presenter as it is. What the presenter does with no selected profile still needs a look, in case it relies on that call to filter or seed the list.

The test belongs in AddTagsTest, whose doc comment lists the tagging screens. I'll add TagsVideoGraphsActivity to that list. The test signs in Bo first and keeps Bo's id, then signs in as Ada and opens the details form. It expands the form through ivMoreArrow and taps etVideographer without choosing an athlete. It checks that the next activity started for result is TagsVideoGraphsActivity. It then opens that intent and waits for Bo's row in the SearchAthleteAdapter list. Tapping the row's header icon should finish the picker with result code 2. The test feeds that result back to the details activity, fills in the description through AddVideoDetailsTest.describe, marks thumbnails as uploaded and taps btnPrimary.

The assertions are on the backend stub. One video is stored, its videoCreditUserId is Bo's id, and videoCredit is true. This pins the whole path, from opening the picker to the credit persisted on the server record, not just the absence of a crash. Using Bo rather than the signed-in user means the picked person can't be confused with a default of "me". Result code 2 is what the picker returns today, so the test holds that contract in place.